The SSN / tax ID entry dialog in LoginActivity hardcodes its margin (50), text size (16) and input length limit (4) as bare numbers. These magic numbers trip lint/static analysis and hide what the values mean. Give them descriptive names while keeping the dialog's behaviour unchanged.

The dialog builder in LoginActivity creates an EditText for the last four digits of an SSN or tax ID. It sets layout margins of 50 on all sides, a text size of 16 sp, and a LengthFilter of 4. The comment already says why 4 matters: only the last four digits are accepted, matching the hints. All three values are bare literals, which static checks flag as magic numbers. I'll replace them with named constants, DIALOG_MARGIN, TEXT_SIZE_SP and TIN_SSN_LENGTH, most likely in the companion object. TEXT_SIZE_SP has to be a Float, because setTextSize takes a float. The margin stays an Int.

I prefer naming the values over moving them into dimension resources. Resources would change units, since setMargins takes raw pixels here, and that could change how the dialog looks. The values must stay 50, 16F and 4 so nothing changes visually. If some test covers this dialog, it should still check that a fifth digit is rejected and that only numeric input is allowed.